Several admin-settings screens decide how to treat a widget by comparing its type against bare integers: 1 for a label, 2 for an edit box, 4 for a checkbox. The Security screen does this in its setup code and again when it refreshes the remote-password controls. The numbers carry no meaning on their own, are easy to mistype, and must be matched against the widget definitions by memory. These checks should read by widget kind across these screens, so the code explains itself and cannot quietly drift from the real type codes. Screen behaviour must not change.

Right now Security resolves each named widget with findWidgetVariable and then checks getType() against a literal before casting the component. USE_ROOMPASSWORD is only wired up as a PCheckBox when the type is 4. PASSWORD, MEETINGPASSWORD and REMOTEPASSWORD are only treated as PTextField/WidgetEditBox when the type is 2. REMOTELABEL is only handled when the type is 1. The same literals appear in SecurityFIPS, OOBAdminPasswordFIPS and CallPreference. Nothing ties 1, 2 and 4 to their widget kinds except convention. A wrong digit would either skip a control silently or lead to a bad cast at runtime.

The fix is to give these codes names in one shared place under rallavex.constants, next to SystemType, and compare against WidgetType.LABEL, WidgetType.EDITBOX and WidgetType.CHECKBOX. I keep the comparison as == on what getType() returns. That means the named values have to be plain int constants holding exactly 1, 2 and 4. Changing getType() to return an enum would be tidier, but it would touch Widget and every subclass, and probably the loader that builds widgets from screen definitions. That is far more than this cleanup needs. Another option is to check each widget with instanceof WidgetEditBox and similar. I avoid that because it would change what the guard means: it would test the Java class instead of the declared type code, and the two could differ.

Edge cases are few, because the conditions keep their shape. The null check still runs first, and the isValid() checks in the refresh path stay where they are. Whoever defines the constants must make sure each value matches what the widget classes actually report. If EDITBOX were anything other than 2, every password field on these screens would stop being set up, with no error. Other screens outside these four probably still compare against raw numbers and need a search for getType() ==. I'll also check whether 3 or other codes exist, so the set of constants is complete and not just the three used here.

As for tests, the most useful one fixes the values: LABEL equals 1, EDITBOX equals 2, CHECKBOX equals 4. Ideally it also checks that a constructed label, edit box and checkbox widget report those same values from getType(). Beyond that, a smoke check on the Security screen should confirm the room-password checkbox still gets its listener and the password fields still load their values.